When a payment succeeds, the payment record should carry the payer's name, email and mobile as entered on the payment form. Today those three fields always go to the server empty, so the person who actually paid is lost. Only the comments are kept.

Right now onPaySuccess calls makePayment with the logged-in user's name, email and mobile from dataStorage. The three parameters after those are hard-coded to empty strings, and only comments comes from the last form validation. The doc comment even says name, email and mobile come from dataStorage and not from the form. So whatever the payer types on the form is dropped, even though the API has slots for it next to the account fields.

The fix is to pass the form values into those three slots, the same way comments already is. The presenter probably already holds them as fields (name, email, mobile) from the last validation alongside comments and amount. If it does not, they have to be saved there during validation, and I still need to check that. I keep the dataStorage user fields as they are, because they identify the account and not the payer. The doc comment needs updating to match.

A test should fill in the form, finish a Razorpay or PayPal success, and check that the request carries the typed name, email and mobile. It should also check that the account fields still come from dataStorage.